The sport record screen carries casts that do nothing. Each loop that draws the route on the Baidu and Google maps casts `locations.get(i)` to `Location1`, which it already is. The map container lookup casts `findViewById` to `View`, which is already its return type. These casts clutter the code and raise redundant-cast warnings from the IDE and lint. Similar leftovers sit in the sport fragment, the history chart and the run detail pace calculation. We want the code warning-free and easier to read, with behaviour unchanged.

In this activity the route is drawn in three places: a Baidu `PolylineOptions` built from `myPoints`, a list of Google `LatLng` points, and a Google `rectOptions` polyline. In each, the loop reads `locations.get(i)` and casts it to `Location1` before taking `getY()` and `getX()` as floats. Since the element is assigned straight to a `Location1` variable with the cast in place, `locations` is probably typed as a list of `Location1`, and the cast is a no-op the compiler flags. I should confirm that declaration before dropping it. If it were a raw `List`, removing the cast would break the build. Likewise, `layout_map = (View) findViewById(...)` casts to the method's own return type, and `ll_chart` just below already does without it.

I'm only deleting the redundant casts, not reshaping the loops into for-each or extracting a shared point-conversion helper. The three loops are near-duplicates and tempting to unify, but that is a behavioural refactor with its own risk. This pass is meant to be purely mechanical. Casts like `(CheckBox)` and `(ProgressBar)` stay, because they narrow the type and are needed.

The same cleanup belongs in the sibling files: the `(View)` on `rootView.findViewById` in the sport fragment, the `(String)` on `mHours.get(i)` in the history chart, and the outer `(double)` in the run detail pace call. There, the expression is already double because the last division is by `(double) 60`. The earlier `timeEscape / 1000` stays integer division either way, so the result is unchanged. No new test is needed. A clean compile, plus the existing map and pace displays showing the same values, confirms nothing changed.